Chat audio and chat media downloads still go to the hard-coded host. They ignore the telvevex.api.url setting, which image loading already honours. When the API is pointed at another machine, those downloads miss it or fetch malformed double-slash URLs. All media fetches should resolve the same way.

Right now buildAuthorizedUrl is an instance method on AppHelper. It collapses doubled slashes, except the ones after the scheme colon. It then replaces the scheme-and-host prefix with the telvevex.api.url system property, or keeps the prefix when that property is unset. Only Glide image loads pass through it. ChatAudioView and ChatAdapter build their own Request objects from raw URLs, and ChatAdapter hard-codes its chatmedia address. So audio and media downloads never get that rewriting. The cause is that the rewriting is tied to building a GlideUrl with auth headers.

I'll pull the two replacements out into a static method, mediaUrl, that takes a string. A static method lets the views call it without an AppHelper instance. buildAuthorizedUrl keeps its header logic and delegates the rewriting to it, so image behaviour stays the same. Both download call sites wrap their URL with it, and other download paths probably need the same check. A test should pin three things. Doubled slashes collapse but "https://" survives. The host is swapped for the property value when it is set. The URL is unchanged apart from slashes when the property is absent.